The Robolectric test classes each carry their own copy of the same helpers: laying out the decor view at a fixed screen size, opening the main screen, reading text, finding started intents. The copies are starting to drift. I want one shared home for them, so every test lays out screens the same way and new tests can reuse the helpers.

AppStartTest has a private static layout(View decor). It measures the decor view with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800. MyGiftTest and AllGamesTest each define a layout(Activity) with the same body, and they also repeat openMain, started, text and others. I am moving all of these into AppHost, which this test already uses for idleUntil. The other test classes will reach them through static imports. Here I call AppHost.layout(main) directly, since it is only used twice.

The shared helper takes an Activity rather than a View. So I pass main, not decor, and the private method can go. decor still feeds the screenshot code further down, so I keep that local. Behaviour has to stay identical: the same 480 by 800 exact measure and layout, done both before and after waiting for the all-games adapter to hold more than two rows. The existing tab checks and screenshot then pin this down with no new test needed.